The code still goes through the j$ desugaring shims, such as Iterable$_EL.forEach and j$.util.Optional, where the standard Java library works. This command handler should call forEach on the views list directly and use java.util.Optional. That keeps it consistent with the rest of the codebase as it moves off those helpers.

In this handler, when the selected chip changes, an ActionConsumer2 is built. It is applied to every entry in currentState.views through the static Iterable$_EL.forEach helper. Then the drawable is set as the foreground on the view at the new index. The helper only redirects to Iterable.forEach, so calling ((Iterable) currentState.views).forEach(consumer) directly should do the same thing. That assumes the consumer is a java.util.function.Consumer, which is probably true given how other call sites pass consumers, but I still need to check. The Optional import moves from j$.util to java.util. Any code here that passes Optionals to or from other classes has to agree on the type.

The same swap is happening across many files in the package, along with Duration, Objects, ConcurrentHashMap and the Collections helpers. Doing it file by file keeps each step small. I keep the cast to Iterable because the field's declared type is unclear. A test should check that the consumer still sees every view before only the view at the new index gets the foreground drawable.